The UI tests start from a registered driver through their own `registered()` shortcut instead of the shared `registerDriver()` that the other app tests use. That leaves two ways of reaching "registered", and the state they produce may not match what the real registration screens leave behind, such as the fleet the registration started from. Every UI test that needs a registered driver should begin from the same state a driver reaches by registering in the app, so the tests exercise real behaviour.

At present `registerDriver()` calls the static `register()`, which looks up the fleet with `GetRecipientInfoOperation`, fills in the driver's fields and runs `UpdateRegistrationOperation`. It then reads the user from `Chest` before the e-mail is confirmed and before `Chest.RefreshUserConfig`, and returns that early copy. It also never records the starting fleet through `Chest.RegistrationInfo.setRecipientId`, which `BeginRegistrationActivity` probably does in the app. I want one helper for all of this. The building of the driver moves into a private `driver()` that also stores the recipient id. `register()` keeps its public signature and simply runs the update on that driver. `registerDriver()` builds the driver, runs the update, confirms the link when the server returns one (the link can be null), and then returns the user fresh from `Chest` after the config refresh, so callers such as the revalidation test get the current state.

Next I switch every `registered()` call in the UI tests to `registerDriver()`, including the integration, settings, web page and profile tests. Whether `registered()` can then be deleted from `UiTest` still needs a check. The tests that should pin this down include the token-link test, which asserts that the active division equals `FLEET`, and the web page test, which expects the driver's fleet and id in the URL.